The binding classes keep each clickable view in a field with an opaque numeric name, such as view7f090296 and view7f0902a6 in MainFragment_ViewBinding. Nothing in the name says which view it holds, so checking that the constructor and unbind() handle the same view means tracing the assignment back to its R.id lookup. Each field should have a readable name that matches the view id it holds. Click handling and unbinding must behave exactly as they do now.

In MainFragment_ViewBinding the constructor looks up iv_jumpXiaochengxu and iv_search with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() later sets each stored view's listener to null and then nulls the field. The fields are named view7f090296 and view7f0902a6. The only way to tell which is which is the assignment order in the constructor, and a swap would be easy to miss. I'm renaming them ivJumpXiaochengxuView and ivSearchView, the camel-cased id plus a View suffix.

I keep the separate fields and do not reuse the target's own fields in unbind(). iv_search has no field on the target at all, so the binding has to hold that view itself. unbind() also nulls target.ivJumpXiaochengxu before it clears the listeners, so it could not read that field back at that point. The View suffix keeps ivJumpXiaochengxuView visibly different from target.ivJumpXiaochengxu. It also avoids any clash with the local variable named view. This is a rename only: every read and write moves to the new name, and the lookup, cast, listener and clearing order stay the same.

The same rename applies to the other binding classes, for example tvOkView, rlImageView, backView and nextStepView. Each class keeps its own private field, so the same name appearing in two classes is fine. A test should bind MainFragment, check that clicks on both views still reach onViewClicked, then call unbind() and check that both views no longer have click listeners.